The single-supplier constructor of SupplyFilter names its parameter fieldFilterSupplier. That suggests it only feeds the field filter, yet the one supplier serves both the field and value roles. Callers reading the signature or IDE hints get misled. The parameter name should reflect its dual purpose.

Right now the one-argument constructor takes a Supplier<? extends IFilter> called fieldFilterSupplier and hands that same supplier to the two-argument constructor as both the field filter supplier and the value filter supplier. The comment above the call already says that one supplier serves both roles, and that the object it yields should implement both filter interfaces or the missing side falls back to its default. The parameter name says otherwise. It reads as though only the field side is supplied and the value side comes from somewhere else. It also shares its name with the first parameter of the two-argument overload, which makes the mix-up easier.

I'm renaming it to combined and passing combined for both arguments. This is a pure rename of a constructor parameter, so behaviour, the signature types and binary compatibility stay the same. Parameter names are not part of a Java call site, so no callers need to change. The comment stays as it is because it already fits. No new test is needed, since runtime behaviour doesn't change.